The list library's item controller now takes its item view carrier as a type parameter, and the deprecated `open` helpers have been moved out into extension imports. CitiesListView no longer compiles against it. Update it so the cities list builds again and behaves exactly as before.

CitiesListView extends VerticalRecyclerListView. Its init call builds one CitiesItemViewCarrier, using onCitySelected and textColor, and returns the same carrier from a raw `object : ItemController()`. That controller overrides initViewCarrier, a no-op onIndexChanged, and setTranslationZPx. Once ItemController became generic, the raw supertype no longer compiles, and the `open` call probably stops resolving now that the helper lives under the deprecated ext package. The other list views that moved to the same library follow one pattern. Each parameterizes the controller with its concrete carrier, and some also import the matching `ext.open`. NotificationsHistoryListView, which also extends VerticalRecyclerListView, imports `ic.android.ui.view.list.deprecated.ext.open`.

I do the same here. I import `ic.android.ui.view.list.deprecated.ext.open` and declare `ItemController<CitiesItemViewCarrier>`. With that type, initViewCarrier infers the concrete carrier type without any cast. Using `ItemController<*>` would not compile, since a supertype cannot be star-projected. The shared-carrier behaviour and the overrides stay as they are. No logic changes, so a successful build of the module plus a quick check that selecting a city still fires onCitySelected is enough.